The Home screen's tests cover jobs and following but stop there. The encyclopedia ("百科") list, the goods activity detail reached through "活动详情", and the project activity that the Chijie tab's second tile opens have no coverage. The list helpers assume every wrapped list uses a HeaderViewListAdapter, and row taps are routed through header offsets and performItemClick. That fails for lists wrapped some other way, and for grids whose tap handler must get the data index. I want tests that load each screen, check its counts and first rows, page or tap through, and confirm the id passed to the next screen.

Today `rows` unwraps a list's adapter only when it is a `HeaderViewListAdapter`. `tapRow` works out a position by adding that adapter's header count to the data index, builds a view from the outer adapter, and calls `performItemClick` with `getItemIdAtPosition`. That is fine for a plain ListView with headers. The screens I now want to cover are a paged list with a "load more" footer and two GridViews. In those the outer adapter may be some other wrapper, or the click handler may read the position as a data index. So the offset arithmetic and the `HeaderViewListAdapter` check are too narrow.

The cleaner fix is to unwrap any `WrapperListAdapter`, which `HeaderViewListAdapter` itself implements, so the lists that work now keep working. For tapping, I would rather call the list's `OnItemClickListener` directly with the data index as both position and id, and build the view from `rows(list)`. That skips guessing how many headers sit in front. I could keep `performItemClick` and compute offsets for more wrapper types, but that grows the guesswork. The screens' handlers most likely index their own data lists by position, so passing the data index is closest to what a user tap means. One edge case: this assumes a listener is set. If it isn't, the test fails with a null pointer, which is acceptable because it means the screen isn't wired. It also ignores header taps, which no test needs.

Two screens open from Home with the same steps: tap a control by text or id, take the next started activity, and wait until its list has rows. I'll add a small generic helper that takes either a String or an Integer control, so the tests stay short. The goods test needs the same steps but through the explicit path, because I also want to check the picture data list.

For 百科, the test checks the header text "共14条", that the first page has 12 rows, and that the first row is "牙周炎". It then taps the last view of the outer adapter, which is the footer, to load the next page and waits until there are 14 rows. Tapping row 13 should start an activity with `biake_word_id` 14. This pins down paging and that the id comes from the data row and not the adapter position.

For goods, the test checks the title "口腔护理节", that `data_list` has 2 pictures, that the grid has 5 goods, and that row 1's name is "【牙膏】美白防蛀牙膏". Tapping row 1 should pass `goods_id` 4. The project activity isn't reached from Home. The Chijie tab's second activity tile opens it, so I'll start it directly with the extras that tile supplies: "项目活动id" 2 and "project_name" "矫正开学季". Then I check the title, the 6 grid rows, and the first name "【隐形矫正】隐适美隐形矫正", and that tapping row 0 passes `project_id` 1.

These numbers depend on the fixture data the base class serves. I still need to confirm they match it. I also need to check that `cell` accepts a view-name string as well as an id, that `next`, `open`, `settle` and `click` with an Integer exist in `JobTestBase`, and that `data_list` is visible to the test.